On the modify-data screen, when gender is not 1, saving stops with the toast "请您选择您的职业" if no job is chosen, even when the job row is hidden. The user cannot pick a job they cannot see, so they are stuck. Job should only be required when its row is displayed.

Right now `modifyRequest` walks the required fields in a fixed order. In the branch where gender is not 1, it checks `jobText` first and stops with a toast whenever the text still reads "请选择". That check ignores whether `jobLayout` is on screen. The job row is probably hidden in some configurations elsewhere in this fragment. When that happens, `jobText` keeps its placeholder, the toast fires, and the request never goes out. Height is checked after job, so it never gets reached either.

The narrowest fix is to skip the job check unless `jobLayout` is VISIBLE. I'd rather do that than fill `jobText` with a fake value, because the visibility is what the user actually sees. Any non-visible state, INVISIBLE or GONE, skips the check. The height check still runs next, and the income branch for gender 1 stays as it is. I'll update the doc comment to match. Whatever builds the request payload from `jobText` with its placeholder still needs a look. A test should cover two cases: with the row hidden, an unset job doesn't block saving but an unset height still does; with the row shown, an unset job still gives the toast.